In the map presenter, the method that builds the regular octagon boundary keeps its border points in a list called `latLngs_1`. The name says nothing about what the list holds. It sits next to similarly named locals (`line_1`, `line_2`, `latLngs`, `coordinate_1`), which makes the loop that turns consecutive points into closing edges hard to follow. Please give this list a name that says it holds the octagon's vertices. Behaviour must stay exactly the same: the same points, the same coordinate conversion, and the same edges.

The method gathers one `LatLng` per `MissionItem` of `bordarLine` into `latLngs_1`. It then walks that list by index. For every index below `size() - 1` it pairs the point with the next one. For the last index it pairs the point with `get(0)`, which closes the ring. Each pair is converted with `coordinateUtil.WGS84ToGcj02` and wrapped in a `MissionLine`. The comment above the block says this is where the regular octagon is built. The list's name, though, is just a numbered variant of `latLngs`, and `latLngs` is also the loop-local name for a single point. When reading, it is easy to mix up the collection with the element.

I am renaming the list to `octagonPoints`. That matches the octagon comment and makes clear it is the vertex ring. I am keeping the rename to this one local. The loop variable `latLngs`, `coordinate_1` and `line_1`/`line_2` are just as unclear, but changing them too would widen the edit past what was asked. I would rather do those separately if we want them.

The rename has to reach every use: the `add` inside the collecting loop, the loop bound, all three `get` calls (`get(i)`, `get(i + 1)` and the wrap-around `get(0)`), and the `size() - 1` comparison. The comparison stays `<`, so the last vertex still connects back to index 0, and an empty border still produces no lines. Since the list is local to the method, no other code needs to change. Any existing test on the generated octagon lines should pass unchanged: same count, same endpoints, same closing edge.